The data-binding implementation for the female profile dialog refers to a field named `female`, but the generated binding base class names its variable field `mFemale`. The dialog binding fails to compile and is out of step with the other bindings. Make the implementation use the base class's field name.

Right now `DialogFemaleProfileBindingImpl` writes the bound object into `this.female` in its setter, just after `updateRegistration(0, Female)`. Then `executeBindings` reads it back with `Female female = this.female`. Data-binding base classes declare their variables as protected fields with an `m` prefix, so `DialogFemaleProfileBinding` probably declares `mFemale`, and `this.female` does not resolve against it. I want both the setter and `executeBindings` to use `this.mFemale`. I'll keep the local variable named `female` in `executeBindings`, because the rest of that method reads it by that name. The dirty-flag bit 1 and the registration slot 0 stay the same.

I'm not renaming the base-class field to `female`. The base class is probably produced by the binding generator and regenerated on build, so the Impl has to follow its naming. I still need to check whether other code reads a `female` field on this binding, and whether the base class really declares `mFemale`. The check that matters is that calling `setFemale` with a `Female` and then executing pending bindings fills in the dialog views. Calling it with null should only unregister the old listener.